The trusted client key cookie is not reaching the server. The server needs it to tell whether a request comes from the client app or an ordinary browser page. The cookie should be set for the page the window loads, so requests to that site carry the client key.

Right now the window calls CookieManager.getInstance().setCookie with "njgt_zhxy_ckey" as the first argument and the key string as the second. setCookie takes a URL first and a "name=value" cookie string second. So the cookie name is being passed where a URL belongs, and the value has no name attached. The WebView probably can't link that cookie to any real host, so requests to the app's pages never send it. That explains why the server can't spot the client.

I'll pass this.NowIndexUrl as the URL, since that's the page this window loads, and build the value as "njgt_zhxy_ckey=" plus the key. The CookieSyncManager sync call and the short sleep after it stay as they are. One thing to check is whether NowIndexUrl is already set at this point; if it's null or empty, the cookie won't attach. I should also look at whether other windows set the cookie the same wrong way. The test I want is to load the index page and confirm the request to the server includes njgt_zhxy_ckey with the expected value.